Every screen test that drives the main activity repeats the same setup by hand. It signs in through the account service with a fixed user and token, then builds ContentValues row by row and writes them into the database. It then asks the package manager for the launcher intent and has Robolectric set up MainActivity with it. The contacts tab test, the search, story viewer, story settings and thread list tests all carry their own copy of this setup. They are long, noisy and easy to let drift apart. I want each test to state its setup in a line or two, so the test body reads as the behaviour being checked.

Today ContactFragmentTest signs in by calling AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001" and "token-1". It seeds contacts through a private contact helper that fills ContentValues and inserts into the "contact" table via DatabaseProvider.instance. It then launches MainActivity from the package's launch intent through Robolectric.buildActivity(...).setup(). The same three steps appear nearly word for word in the search, story viewer, story settings and thread list tests. The only thing that really differs between them is which rows get stored.

The tests already share a Screens class for find and waitFor, so that is where the common steps belong. I'll add signIn(), launch() returning the MainActivity, and a store(table, column, value, ...) helper that takes alternating column names and values. A varargs pair list keeps each seeded row on one line. The alternative is a builder or a per-table helper such as contact(...) in every test class. A builder is heavier than the tests need, and per-table helpers would need one variant for every table the tests touch: contacts, threads, stories. store has to handle the value types these tests use, which are String, int and long. Strings cover "300" and "GROUP:900", ints cover the 0/1 flags like is_user_online and is_expired, and longs cover timestamps and ids. Whether other value types need supporting is probably worth checking once every caller has moved over.

In this file the private contact helper stays, but its body becomes a single store call with the online flag still mapped to 1 or 0. Sign-in and launch become signIn() and launch(). The ContentValues, AccountServiceProvider, AccountSwitchState, DatabaseProvider, Robolectric and RuntimeEnvironment imports go away. Intent stays, because the test still checks the conversation intent. Other files keep DatabaseProvider or ContentValues imports where they still query the database or keep their own helpers, like storeStory in the story viewer test. Those need checking one by one.

The assertions don't change, so the same tests passing afterwards is the check that the helpers reproduce the old setup. That covers signing in as "100001", so the user's own contact is handled as before, rows landing with the same columns, and the activity starting from the launcher intent.